The Robolectric tests for the screens all exercise the generic dispatch path the same way. They fire a button Click through `callGenerically(..., "dispatchEvent", component(...), name, "Click", new Object[0])`. They also check that a generic `process$Mnexception` call with a YailRuntimeError shows an alert titled "Bad Value". That code is copied across InfoScreensTest, Screen1Test and BrowsingScreenTest, and InfoScreensTest keeps its own private copy of the alert check. I want each of these checks written once, in the shared test helpers, so the tests read at the level of "click this button generically" and "process-exception alerts". Then a change to either check happens in one place.

Right now InfoScreensTest has a private static `assertProcessExceptionAlerts(Form)`. It calls `callGenerically` with "process$Mnexception" and a YailRuntimeError("Bad index", "Bad Value"), then reads the latest ShadowAlertDialog's title. Screen1Test and BrowsingScreenTest inline the same two statements. All three build the dispatchEvent call by hand, passing the component, its name, "Click" and an empty argument array. The duplication is why each file imports shadowOf, ShadowAlertDialog, YailRuntimeError and `component`.

I'll add two package-private statics to the `Screens` helper class. `clickGenerically(Form, String)` returns the result of the generic dispatchEvent call, because Screen1Test and BrowsingScreenTest assert it returns Boolean.TRUE. `assertProcessExceptionAlerts(Form)` keeps the exact error arguments and the "Bad Value" title check. `Screens` already holds `callGenerically` and `component`, so the helpers belong there rather than in a shared base class. The screen tests don't share a hierarchy: BrowsingScreenTest is abstract, but InfoScreensTest and Screen1Test stand alone. `Screens` also needs imports for YailRuntimeError and ShadowAlertDialog, and probably static imports for assertEquals and shadowOf if it lacks them; I'll check.

In InfoScreensTest, the private helper is deleted and both dispatch calls become `clickGenerically`. The now-unused imports go: shadowOf, callGenerically, component, Form, YailRuntimeError and ShadowAlertDialog. assertEquals may also be unused there afterwards, so I should check the rest of the file. BrowsingScreenTest still uses `component`, shadowOf and ShadowAlertDialog elsewhere, including its `ShadowAlertDialog.reset()`, so those imports stay. This is a refactor, so the existing `genericCallsRunDispatchEventAndProcessException` tests should keep passing unchanged: the Earn_Money button still opens Redeem, Redeem's Button1 still finishes it, and both screens still show the "Bad Value" alert.